Our app code imports helper functions (g0, c0, j, P0, Z, F, t, H0) from kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt, an internal Kotlin reflection package. That is fragile and misleading. These helpers should come from the app's own utility class, so callers depend only on project code.

In this click listener, the image URLs for the big-picture viewer go through TypeUtilsKt.g0 before being handed to BigpicAdapter. The same import appears in several other listeners, adapters, a VO and an activity. Between them they call g0, c0, j, P0, Z, F, t and H0 on it. An app helper under a Kotlin reflection internal path is the wrong home. Anything that touches that package could break the build or the helpers, and readers can't tell these are project utilities. I'm pointing every caller at app.util.CommonUtils and keeping the same method names and arguments. That way each call site is a one-token swap and behaviour shouldn't move. Renaming the methods would be nicer, but it would widen the change across all the callers.

The risk is signature drift. CommonUtils.g0 has to return a List<String> that some callers still cast to ArrayList<String>, so it should probably keep returning an ArrayList. c0(boolean) and F(double) need the same return types as before. A test should pin down that g0 keeps every URL in order and returns an empty list for empty input. It should also confirm that F keeps producing text with a '.', since DetailDetailAdapter calls substring up to indexOf(".").